Several list adapters copy-paste the local name `goodItem` for the row they bind, even when the row is a category, a review or a shop. In the category adapter, `goodItem` is really a `ClassFyOneItem`. Readers have to look back to see what type they are handling. Each adapter's local should be named after what it actually holds, with no change in behaviour.

In `onBindViewHolder` of the category adapter, the row from `classFyOneItems` is a `ClassfyFragmentInfo.ClassFyOneItem`, but the local is called `goodItem`. That suggests a product, and it invites confusion with the goods adapters next to it. The row's `title` fills the name, and its `thumb` is loaded into the picture every bind. Its `goods_classify_id` goes into the click intent, next to status 0 and an empty `goods_name`. I will rename the local to `classifyItem` and touch nothing else. It is declared final because the anonymous `OnClickListener` captures it, so the capture inside `onClick` has to be renamed too. Missing that would leave the code not compiling rather than silently wrong.

I am not changing the field name `classFyOneItems` or the type names. Their spelling is odd, but other code probably refers to them, and that widens the scope beyond a local rename. The same pass goes through the sibling adapters: `commentItem` in the review adapter, `shopItem` in the ranking adapter and `contentItem` in the content view. Since the change is a pure rename, the checks are a clean compile and unchanged click extras.